The start command described in the README runs the first-launch journey (guide pages, then the splash, then the home screen) but prints nothing about where it lands. It only confirms that the home screen opens. Anyone running it should see what the home screen actually shows: the tab titles, the current city and the resolved start address. That gives a quick, readable check that the app boots into a usable state with a location. The output should be the same on every run, so the journey needs a fixed location rather than whatever the environment provides.

Right now the first-run test builds GuideActivity, checks that the pager has 3 pages, moves on to NavigActivity and checks that the guide finishes. It then advances the main looper by three seconds using a java.time.Duration and asserts only that MainActivity comes next. Finally it relaunches the guide and expects it to finish at once. Nothing inspects the home screen itself. The java.time dependency is also probably a poor fit for this Android build's language level. ShadowLooper has an overload taking a count and a TimeUnit, so I can use that instead and drop the java.time import.

I want the start command to report real content, so the journey needs a deterministic location. Setting a fix at 39.908, 116.397 before the guide launches should give the home screen a stable city and address, assuming the fix helper in AppTest works the way I expect. The start address probably arrives asynchronously from a geocoding callback. Reading tv_start straight after MainActivity opens would likely give an empty string. So I wait until its text is non-empty using the base class's waitFor, with an anonymous Callable in keeping with the older Java style. For the tabs, the tabStrip view's first child is the container of tab views. I collect each child's text, cast to TextView, and print them together with tv_location and tv_start. That cast assumes every tab child is a TextView, which still needs a look against the layout.

The existing assertions stay, including the later launch finishing immediately, so the test still pins down the guide-once behaviour. The new wait also fails the test if no start address ever appears, which is a useful check on its own. Separately, the exit toast in the base activity is moving to a string resource. That text is not printed here, so this test does not depend on it.